The binding method `d` in the delete/update adapter takes its entity argument under the generic name `obj`. Every branch of the switch casts that `obj` to `TeSet`, `Training`, `TrainingExercise` or `Weight` before binding columns. The name says nothing about the value's role, so a reader has to look at each cast to work out what is passed in. The parameter should have a name that says it is the entity being bound. This is a naming-only cleanup: the bound values, their positions and the behaviour must stay exactly as they are.

Today `d(s3.i_2 supportStatement, Object obj)` switches on `this.kind`. It casts `obj` to the matching entity type and binds its fields through `supportStatement.w` at fixed positions. The delete cases bind only the key: `Training.trainingId` in case 2, `TrainingExercise.id` in case 4 and `Weight.id` in case 6. The update cases bind the full row, and for `TeSet` also the key columns again for the WHERE clause. The parameter always holds the entity, so `entity` is the accurate name.

I am renaming the parameter and every use of it, and nothing else. Local variable names like `teSet`, `training`, `trainingExercise` and `weight` already read well, so I keep them. The odd method and type names, `d`, `w` and `m3.e_2`, belong to the superclass contract, and renaming them would ripple beyond this file. The existing comment about `side` and `serie` being bound twice stays untouched because the logic does not change. The risk is missing an occurrence: a stray `obj` left behind would not compile, so the compiler checks that the rename is complete.

The same cleanup is worth doing in the insert adapter's `d` so both adapters read the same way. Nearby classes have callback parameters with similarly generic names (`arg1`, `p1`, `obj`), which are probably worth renaming in the same pass. The bound data does not change, so any DAO tests that insert, update and delete each entity should keep passing. If such tests exist, they should confirm that each kind binds the same positions with the same values.